The beauty category product screen still calls TabLayout through short, unclear method names (c, g) instead of the library's public API. Its tab-to-page syncing and the initial category highlight should use the documented TabLayout methods, so the screen reads clearly and builds against the design library.

In this activity the tab-selected callback already uses the named OnTabSelectedListener and onTabSelected, but inside it the page index comes from tab.c(). Further down, after showBeautyCategories fills the pager, the highlighted tab is picked with tabLayout.c(position).g(). Those one-letter calls are unclear, and they probably don't match the real TabLayout API. The sibling activities (product manager, coupon manager, main categories, my collect) are moving to OnTabSelectedListener, Tab and getPosition in the same pass. So here I use tab.getPosition() for the pager index and tabLayout.getTabAt(position).select() for the highlight.

The ordering comment stays true. The adapter exists only after initViewPager, and the tab is selected only after the pages are filled. getTabAt returns null when position is outside the tab count. A check would be worth adding at some point, but I am leaving the behaviour as it is. A test should confirm that the tab at the intent's position is selected on launch and that tapping a tab moves the pager to the same index.